In the address picker, re-selecting a province, city or county after a full address has already been chosen still leaves the picker treating the selection as finished. The address then looks complete while the lower levels have been cleared. Changing a higher level should mark the address as incomplete again, so that a partial address is not accepted as final.

In each level's item-click handler the code stores the chosen name and id. It then blanks every lower level: getCity, getCityId, getCounty, getCountyId, getStreet, getStreetId as applicable. Finally it refreshes the text view with the concatenated name. What it never touches is isSelectAddressFinish. Once the street level has probably set that flag true, it stays true even after the user goes back and changes the province, city or county. Any later check that trusts the flag would then accept an address with empty lower parts.

The simplest fix is to reset isSelectAddressFinish to false in the province, city and county handlers, next to where the lower fields are cleared. That keeps the flag in step with the cleared state. Deriving completeness from the street id being non-empty would also work, but it would mean changing wherever the flag is read, and I still need to check those places.

A test should pick a full address, then re-pick the city, and confirm the flag is false until a street is chosen again.